The contact screen's click handler still uses the old helper names: the link opener, the preference read for the WhatsApp message, the activity's preferences field, and the null-check utility. The rest of the app has moved to unified names, so this handler no longer matches them. It needs to be brought in line so the WhatsApp, Telegram and Instagram buttons keep opening their pages, and the WhatsApp message still carries the stored user_id.

The listener switches on its type. Case 0 closes the screen. Case 1 builds a wa.me link whose text is a fixed label, then the stored user_id, then a newline. It reads the id through PrefsStore.getString$default on activity.prefs and opens it with SettingsHelper.openLink. Case 2 opens the Telegram page, and any other value opens the Instagram page, both through openLink. Each branch first calls Intrinsics.checkNotNullParameter on the activity, imported from app.util.

Sibling classes are moving to one set of names. AccountSettingsObserver and ApplyClickListener now use kotlin.jvm.internal.Intrinsics, the shared opener is SettingsHelper.openUrl, and preference reads go through PrefsStore.getInt. I'll make the same switch here rather than keep a local alias or wrapper, because a second name for the same call would drift again. That means changing the Intrinsics import, replacing all three openLink calls with openUrl, reading user_id through getInt with the same key and the same trailing 0, 2 arguments, and using the activity's preferenceStore field in place of prefs. ContactActivity probably still needs a look to confirm that field name and that getValue still yields a PrefsStore.

The URLs, the label text and the newline stay exactly as they are. One edge worth watching is that user_id is now read through getInt, so the message embeds whatever getInt returns for that key. A test should check that type 1 opens the wa.me link with the label, the stored id and a trailing newline. It should also confirm that type 2 opens Telegram, that type 0 closes the screen, and that a negative or larger type opens Instagram.